When a filter references entity rows, the label lookup ignores row-level security. A user can therefore see the label of a row they are not allowed to see. The lookup should respect row-level security, so that rows hidden from the user appear as "<Unknown>" and their labels are not revealed.

In VRSRefEntityAction, each selected entity in a filter gets an EntityFieldQueryData built with the filter's comp id and the selected row's id. It also gets setGeneralFlag(true) and, today, setIgnoreRowLevelSecurity(true). The comment states the intent plainly: rows the user cannot see still get labelled. That is the behaviour we want to stop. A filter saved by someone with wider access, or a row id that is otherwise known, should not show another user the text of a row that row-level security hides from them.

The smallest fix is to pass false to setIgnoreRowLevelSecurity. I also need to rewrite the comment so it says hidden rows come out as "<Unknown>". I am assuming the code that consumes the query results already falls back to that text when no row comes back. That still needs checking rather than trusting. setGeneralFlag stays true. A test should set up a user whose row-level security hides a referenced row, then confirm that row's label is "<Unknown>" and that rows the user can see are still labelled correctly.